Several preference getters in FriendLocationSharingActivity put a SharedPreferences lookup into a local variable and then return that variable straight away. The same pattern appears in helper classes across the codebase. This is static-analysis noise and adds clutter. The getters should return the value directly, with their behaviour unchanged.

Right now getGroupId, getSelfPhone, getFriendToken and getIcon each call mSetting.getString on their key with a null default. Each one stores the result in a local named str and returns it on the next line. That local does nothing. It only adds a line and triggers the "immediately returned variable" warning. I will make each method return the getString call directly. The key and the null default stay exactly as they are, so callers see the same values, including null when nothing has been saved.

I am leaving the matching save methods and the method signatures alone. This is a readability cleanup and not a refactor of how preferences are accessed, so I am not adding a shared helper. The same one-line pattern is being cleaned up in the other utility classes. No new test is needed beyond confirming that each getter still returns the stored value and still returns null when the key is absent.